Several test classes build the same finger-drag gesture by hand: a down event, ten move events and an up event, written out again each time with slightly different numbers. This makes the pull-to-refresh and load-more tests long, hard to read and easy to get subtly wrong. I want one shared way for any test to drag a view up or down by a given distance from a given point on it, so every pull gesture behaves the same.

Right now `ShopScreens.pullUp` sends a down event at 80% of the frame's height, then ten moves that each go 60 px further up, 10 ms apart, and finally an up event 600 px above the start at t+120. `pullDown` is the mirror image, starting at 20% and moving down. LeftMenuFragmentTest, AccountManagementTest and BookShelfActivityTest each carry their own copy of nearly the same loop. The differences are the starting point, the signed distance and, in BookShelfActivityTest, the number and timing of the moves. So I'll put one helper in `AppTest`, which every test class already uses. It takes the view, the start fraction and a signed dy, and each move steps by dy/10. With dy = -600 that gives exactly the old 60 px steps and the same timings, so the pull frame's thresholds see the same gesture.

`pullUp` stays as a readable wrapper that calls the helper with 0.8f and -600. `pullDown` becomes redundant and goes, and its callers probably need to switch to the helper with 0.2f and 600. Once that is done, `SystemClock` and `MotionEvent` are no longer imported here. BookShelfActivityTest's old loop started at 10 px with no time spacing, so its behaviour changes slightly, and that test needs a check. The existing refresh and load-more tests, such as the header showing "正在刷新..." and then returning to "下拉刷新", should still pass and confirm the gesture is unchanged.